The two GDT metadata lookups in GdtReporter, for the app secret key and the user action set ID, pass a bare literal 128 as the flags argument to getApplicationInfo. A reader has to rely on a comment to know that this number means "fetch meta-data". Both calls should state the flag by name. Behaviour stays exactly as it is today, but the intent becomes clear and harder to break.

Both getAppSecretKey and getUserActionSetId call getApplicationInfo(context.getPackageName(), 128) and then read a key from metaData. The comment over the first call explains that 128 stands for PackageManager.GET_META_DATA and that without it metaData would be null. The second call has no comment, so the meaning of 128 is easy to miss there. If someone "cleans up" that number, the bundle would be null, the lookup would throw, and the catch would quietly log and return "". I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in both places. The value is the same, so behaviour doesn't change.

I'm keeping the rest of the comment, because it still documents how failures are handled: a missing bundle or key throws, gets logged, and leaves "". I'll drop the part of the comment that explains the magic number, since the constant now says it. I'm not reworking the null handling or sharing a helper between the two methods, because that would change more than this naming fix needs. A test should check that both getters return the manifest values when the keys are present, and "" when a key is absent.